The "Current Access Control User..." menu item opens a dialog, but the dialog is empty. It shows nothing about who the server takes the user for. It should list the user's name, domain and domain type, and offer a way to close it. That lets an administrator check which identity the console is acting under.

Right now CurrentNBACUserDialog only calls super(owner, true). It takes the identity array, ignores it, and builds no content, sets no title and offers no close button. I'll lay out a small GridBagLayout grid. Each row pairs a localized caption with a JLabel that holds the matching identity entry. A null array or a short array gives an empty string rather than an exception. Below the grid goes a Close button, which is also the default button and disposes the dialog. The captions "Name:", "Domain:" and "Domain type:" need new entries in LocalizedConstants, and the dialog should implement that interface. The dialog is modal and calls setVisible itself, so callers probably don't need to change.

The test opens a console as root against the master and clicks the menu item once it becomes enabled. It then reads every JLabel in order and expects the captions to alternate with the values root, the master host and "Unix password". This assumes that CommonLabel is found by the JLabel search; I still need to confirm that. Finally it presses Close and checks that the dialog is no longer showing.